When a game file can't be fetched during the download/check step while the device is still online, the download screen just stops and leaves the user stranded. Instead, the user should be told the download failed and returned to the main screen, so they can press Play again.

In DownloadScreen's background task, an offline failure sends the user to the splash screen through LauncherNetworkGuard.redirectToSplash. When the device is still online, though, the code simply returns. One of these returns is after the post-execute check, the other is where isNetworkConnected() is true. Nothing is shown, the activity stays open, and it never reaches MainScreen. I'll add one helper for both online-failure paths. It shows CustomToast.error with "Не удалось загрузить файлы игры, попробуйте ещё раз", starts MainScreen with the usual fade transition, and finishes. I won't reuse the splash redirect, because being online means the splash screen's connectivity retry doesn't fit. The fix is a retry from the main menu. While I'm in there, I'll move the JSON-reading BufferedReader into try-with-resources so it closes even when reading throws.

The test grants permissions and deletes files/anim/anim.txt from the served data. It then starts DownloadScreen and waits up to 15 seconds for a started activity. It asserts that activity is .launcher.MainScreen and that the latest toast has "✖ " before the message text.